The card-person tests have two tests that do nearly the same setup and the same unfriend flow. One checks that the button changes from "解除好友" to "添加好友". The other checks that, once the card is closed, the "确认解除好友关系？" dialog no longer holds the card's fragment manager or its confirm callback. The duplicate setup makes the suite slower and harder to keep in line. Merge the closed-card retention check into the existing unfriend test, so one scenario covers the whole flow from unfriending through closing the card.

The unfriend test opens the person card through ContactRoutes.CardPersonRoute and waits for the "解除好友" label. It taps the add-friend button and then the dialog's confirm button, waits until the server's friendship record is gone, and waits for the label to read "添加好友". The separate test theUnfriendDialogLetsGoOfTheClosedCard repeats the sign-in, befriend and navigation setup, then the same taps and the same server wait. It does not check that the label reads "添加好友". It keeps the activity from app.current(), presses back, waits for isDestroyed, and asserts that BaseCommonDialog.fragmentManager and BaseCommonDialog.positiveButtonMethod are null. Apart from those closing steps, the two tests run the same flow.

I'll keep the existing test as the single scenario. Before it asserts that the current activity is a CardPersonActivity, I store that activity in a local, card, so I can wait on card.isDestroyed later. At the end, after the label reads "添加好友", I add the back press, the destroyed wait and the two null assertions. Doing the back press after the label check keeps the original assertions unchanged. It also makes sure the dialog has finished its work before the card goes away. I move the old test's doc comment in as a short inline comment so the intent stays clear.

The merged test checks three things in order: the server-side unfriend, the label flip on the open card, and that the static references on BaseCommonDialog are cleared once the activity is destroyed. One risk is that the second test no longer fails on its own, so a retention regression now shows up as a failure in the unfriend test. The assertNull import is probably still in use, but I'll confirm it isn't left unused. Nothing outside the test changes.